In the settings screen's version popup, the 用户协议 and 隐私政策 rows should each open the document they name. Today the test taps only the user-terms row and stops at checking that an activity was requested with some type number. Whether the opened page actually shows that agreement is never checked, and the privacy row is not exercised at all. A mix-up where a row opens the wrong document, or loads nothing, would pass unnoticed. The J81 test should confirm that each labelled row leads to the page holding that same document.

The settings test taps check_update_rl, waits for "用户协议" in the popup, and taps ll_user_terms. It then reads the next started Intent and asserts two things: the target is PrivacyAgreementActivity and the extra "type" is 3. That only checks an intent-level detail. It says nothing about which document the user sees, and the privacy row is never tapped. If the ids, the labels and the type numbers got crossed, the test would still pass.

I want to go by the label the user reads, not by the row id. For each of "用户协议" and "隐私政策" I locate the text view with MeTab.inPopup and take its root view. Then I use MeTab.find to get whichever row, ll_user_terms or ll_privacy, contains that label. That way the test doesn't hard-code which id should carry which label, so a swap in the layout doesn't break it, while a row that opens the wrong page does. After tapping, I take the real started activity with Session.next instead of inspecting the intent. I assert it is PrivacyAgreementActivity and pull the WebView that the activity probably adds into web_container at child 0. I then wait until the shadow reports a loaded URL.

The outcome I pin down is the served content: I fetch that URL and require its HTML to contain a title equal to the label. That needs the test's backing server to serve both documents with matching titles, which I should still confirm. Each loop pass starts from the popup again. That relies on the popup staying open after Session.next, which I expect, since the final "关闭" tap still targets it. I need ViewGroup and WebView imports.